Callers such as the note-neighbour selector need to visit every event, across all lanes, that starts within a time window, and they need it in draw order. The lane container offers no entry point for this. In tick-based time the window should cover whole ticks, so events at the window's edges are not lost to fractional boundaries.

Today the lane container exposes getItemsBetween, which goes through getItemsInRange and returns a list. It offers nothing that walks events through a render visitor in a chosen DrawOrder. The neighbour selector needs that: it calls scanEvents on a clip with a RangeCollector as the context and may abort part-way with ScanAbortedException. The existing traversal is renderLanes, so I mean to wrap it and pass LaneFilters.all(), so that no lane is skipped. Writing a second traversal would be the other choice, and I would rather reuse the one that already sets the draw order.

When the timeBase is TICK, I floor the start to the tick using BeatMath.TICKS_PER_BEAT. I ceil the end the same way and recompute the range from the new start. The laneStart has to shift by the same amount the start moved, otherwise lane offsets drift. Other time bases pass through unchanged. A test should check that a window with fractional tick bounds takes in an event sitting exactly on the floored start tick. It should also check that laneStart is offset consistently.